The app keeps its shared illustration flags (spouse rider flags, premium flag, AB rider flag, bonus rate) in several different classes that are all called AppState but live in different packages. Each listener reads whichever one it imports, so a value set on one screen may not be what another screen reads. All screens should read and write one shared set of flags.

Right now this checkbox listener writes AppState.r_arogya_spouseTR when the term rider box changes, and it also shows or hides the term rider layout, the AB checkbox and the AB layout. It writes AppState.r_arogya_spouseAB when the AB box changes. The submit listener reads both flags, but it reads the AB flag only when the term rider flag is set. The relation spinner clears both flags on every choice. These three agree today because all of them import app.ui.listeners.AppState. Other listeners import common.AppState or state.AppState for r_premium and r_ab_rider_flag, though. Fixing only the imports would leave several same-named classes in place, and the wrong one is easy to pick again. One holder with its own name, IllustrationState in app.ui.listeners, makes a stale import fail to compile instead of quietly using separate state.

This is a pure rename. Behaviour in this file does not change. Every other user, such as the back-press callback, the header toggles, RiderCheckListener2 and the Bachat bonus-rate listener, needs to move over too. The old AppState classes can probably go once nothing refers to them, but I still need to check that. A test should check that ticking the term rider box sets the flag and shows the AB controls, that unticking clears it and hides them, and that the submit listener sees the value this listener wrote.